The shared base classes these screens depend on, namely the base view model, the result observer and the network API interface, are now written in Kotlin. The exam question view model and its siblings still call them the way Java-era code did: a `getApi()` getter, observers typed with nullable arguments such as `ResultObserver<Any?>`, and Java-style accessors. Some of this no longer compiles and the rest reads out of place. Callers should use the Kotlin forms of these classes while the loading, uploading and submitting of exam data behaves exactly as it does now.

Right now every network call in the exam question view model fetches the service through `getApi()`. That happens once directly in `loadShareInfo`, in both `uploadAnswer` paths and in both `submitAnswer` calls, and through a local `val api = getApi()` in `loadExamInfo` and `loadData`. The two upload calls subscribe with `ResultObserver<Any?>`, while their `onSuccess` already takes `data: Any?`. Now that the base view model exposes the service as a Kotlin property `api`, Kotlin callers have to use the property name. `getApi()` is no longer the form to write.

The observer change follows the same logic. The result observer probably now takes a non-null type argument and makes nullability explicit in `onSuccess(data: T?)`. That means `ResultObserver<Any>` is the right argument, and the existing `onSuccess(data: Any?)` overrides already match it. Nullable arguments like `Any?`, `ExamListResult?` and `VideoParams?` would either be rejected by the bound or add nothing. Null payloads still reach `onSuccess` as null, so the null handling in each override stays as it is. That includes clearing `AnswerManager.uploading`, and clearing `tempMap` and `map` after the bulk upload.

In `loadExamInfo` and `loadData` I could delete the local and call `api` directly. I would rather write `val api = this.api` so the bodies below stay untouched and the change stays mechanical. Deleting the local is equally valid, but it touches more lines for no benefit. The same conversion affects the sibling files, and they need matching updates. The daily task category list becomes a call to `getDailyTaskCategory()`, because a Kotlin interface function gives no synthetic property. The `isRoot()` check on exam nodes probably becomes a property read. The record adapter's click setters probably become assignable properties. The remaining observer type arguments also drop their `?`. I still need to look over the other users of these base classes for leftover Java-style calls.

A test should confirm that the exam view models build against the Kotlin base classes and hit the same endpoints with the same arguments: exam id, major id, record id and the JSON payload. It should check that a successful upload with null data still resets `AnswerManager.uploading`, and that the bulk upload still clears both answer maps. It should also check that share info, exam info and the question list still post to their LiveData on success.